The Retrofit builder factory in the application's dependency wiring refers to its collaborators through short, opaque names: a factory interface, a null-check helper, an HTTP client type and a provider type. This makes the class hard to read, review and keep consistent with the library APIs it really depends on. The neighbouring factories for the OkHttp client, its builder and the Picasso types have the same problem. The factory should refer to the real Dagger, javax.inject and OkHttp types. Its behaviour stays the same: a fresh builder on every call and a non-null result enforced.

Right now ApplicationModule_ProvideRetrofitFactory implements c_2 of Retrofit.Builder. It holds the module and two providers typed as a_2, one of x and one of ObjectMapper. provideInstance calls get() on the client provider first and then on the mapper provider, on every call. proxyProvideRetrofit passes the result of module.provideRetrofit through e.a with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says that each get() hands out a new builder. The trouble is that c_2, a_2, e and x have names that say nothing about what they are. From how they are used, they probably correspond to the Dagger factory contract, the inject Provider, the Dagger precondition helper and the OkHttp client.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and okhttp3.OkHttpClient. Then I will retype the fields, the constructor, create, provideInstance and proxyProvideRetrofit to match, and replace the e.a call with Preconditions.checkNotNull using the same message. I could keep the short names and only add comments, but that leaves the types as opaque as before. It also means this file would not line up with the sibling factories, which need the same renaming. These include the OkHttpClient factory, which takes a Provider of OkHttpClient.Builder, the OkHttpClient.Builder factory, which takes a Provider of Interceptor, and the Picasso and Picasso.Builder factories. They should all move together, so that a Provider<OkHttpClient> produced by one factory is the type another factory expects. The ApplicationModule methods, such as provideRetrofit taking an OkHttpClient, and the component that wires these factories still need a look to confirm they accept the renamed types.

Behaviour has to stay the same. The order of provider resolution, with the client before the mapper, is kept. There is still no caching, so every get() returns a new Retrofit.Builder and a base URL set by one caller is not seen by another. The null-check message text stays identical. Some in-code comments still mention e.a, and I should probably update them so they don't point at a helper that is no longer used here. The edge case to watch is the null path. I am assuming e.a and checkNotNull both throw on null with the given message, and I should confirm that before relying on it.

A test should build the factory from stub providers and check three things. First, two get() calls return distinct builder instances. Second, both providers are asked again on each call, with the client provider first. Third, when provideRetrofit returns null, the call fails with the exact "Cannot return null from a non-@Nullable @Provides method" message. A compile of the full graph will also show whether any caller still expects the old types.